Typed event listeners go by several different interface names: EventListener, EventObserver and EventSubscriber. The calls that attach them to the event center also vary between subscribe, addSubscriber and register, and detaching uses unsubscribe next to unregister. Callers should use one listener type and one register/unregister pair, so event wiring reads the same everywhere. That also makes it easy to check that every registration is later undone.

Right now the channel detail controller declares its top-state and mute listeners as EventListener fields. The classes behind them, SetTopChangeListener and MuteChangeListener, implement EventObserver, and the controller attaches them with EventCenter.subscribe. Other callers are just as mixed: the feed list handler uses both addSubscriber and subscribe, and HomeActivity holds an EventSubscriber and detaches it with unsubscribe. The EventCenter I'm settling on has a single typed interface, EventHandler, a register(handler, Class) overload next to the string-source register, and unregister(Object), which removes every registration whose receiver matches. I considered keeping the old names as aliases. Instead I'm moving callers over, so the inconsistency can't come back. The only aliases left are addObserver/removeObserver, probably because other callers still use them; I'd check that.

In this controller that means importing EventHandler, retyping both fields, and calling register in getHost and registerFeedActionEvent. The listener classes have to implement EventHandler too, or the field assignments won't compile. I should make sure every remaining caller of the old names is migrated. Tests should pin down three things. A typed post reaches only handlers registered for its exact class, so posting "7" doesn't reach an Integer handler. Unregistering stops later delivery. Posts made off the main thread arrive once the main looper runs.